Many Robolectric tests and the start-app driver press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, off screen, disabled or covered. A test can then pass while a real user could never make that tap. Clicks across the suite should go through the same tap a user would make, so these tests catch controls that cannot actually be reached.

Right now this test clicks iv_brand_add_btn with a plain performClick(), once in the rejected case (the "2" status) and once in the approved case (the "1" status with "is_first_enter"). That only checks that a listener is wired up. It says nothing about whether the button is visible or hit-testable. Other tests already use the shared Rows helper. For example, AddNewAddressActivityTest taps the toolbar item through Rows.tap, and several tests assert Rows.onScreen before clicking. So the realistic path already exists, and the cause is simply that direct performClick calls bypass it. I'll route every click through Rows.tap rather than add per-test visibility asserts. One helper keeps the rule in one place, and each call site stays a single line.

Here that means importing Rows and replacing both clicks. The assertions stay as they are: ApplyJoinActivity is started and the activity finishes, and BMainActivity is started on approval. The same swap has to happen in the other test classes, in dialog buttons such as the ones in PlaceOrderActivityTest and the delete confirmation, in RecyclerView children, and in StartApp's click helper. Edge cases are dialog views and recycler items, which probably need laid-out parents for a real tap to land. If one of them stops responding, that points to a real reachability problem, not a reason to go back to performClick.